The tag query screen's injection module is called TagModule2, a numbered name that says nothing about what it provides. A few other factories have similar numbered names. Readers tracing the QueryTagActivity wiring cannot tell which module belongs to which screen. Give these classes descriptive names without changing behaviour.

Right now ProvideQueryTagAdapterFactory keeps a TagModule2 in its public module field. It takes one in its constructor and in create, and its static provideQueryTagAdapter calls instance.provideQueryTagAdapter(tagStockView) on it. The module only serves the tag query screen. QueryTagComponent already names its builder field and parameter queryTagModule, so QueryTagModule fits the existing naming. The fix is a pure rename, and there are no logic changes to make. The provider-versus-module.view note in the class comment keeps holding as it is.

Every reference to TagModule2 has to move together, or the build breaks. That covers the module class itself, ProvideTagViewFactory, ProvideTagEntryFactory, TagTypeAdapterFactory, the QueryTagComponent builder, checkBuilderRequirement and the impl, the QueryTagActivity import and constructor call, and the component's doc comment. ListFactory2 and TagViewFactory2 get the same treatment as GoodsQueryViewFactory and ConfigSaveViewFactory. Their callers probably need a look too. Compiling is the real check here. A test might still confirm that QueryTagComponent.build() throws IllegalStateException when the module is missing, and injects normally when it is set.